Taking a screenshot inside the app does nothing today. The screenshot feedback pieces exist, but they never react to a system screenshot while the user is on the main screen. What we want: when the system saves a screenshot while an eligible screen is in front, the app opens the screenshot feedback screen. That screen shows the picture with a QR code footer, briefly shrinks it, then opens the share panel. Sharing by the support-mail channel should produce an email with the image attached. This lets users report problems straight from what they see.

Right now `LifecycleUtil.onActivityResumed` only stores the activity in `mCurActivity`, and `onActivityPaused` is empty. As far as the lifecycle goes, nothing ever calls `ScreenshotObserver.startWatching` or `stopWatching`. The observer's `FILE_OBSERVER` therefore probably never runs. Even though a screen like `MainActivity` is meant to react to screenshots, a new file in the screenshots directory goes unnoticed. I still need to check whether any activity starts the observer on its own, but the missing flow points to no.

The simplest fix is to tie watching to the foreground activity in the lifecycle callbacks that `LifecycleUtil` already receives. On resume, if the activity implements `ScreenshotObserver.ScreenshotListener`, I start watching with that activity as the listener. On pause, if it is a listener, I stop.

I could make every listening activity call start and stop in its own `onResume`/`onPause`. That would scatter the same few lines around and make forgetting the stop easy. `LifecycleUtil` already sees every activity, so one type check there is cheaper. It also means a screen opts in just by implementing the interface.

On edge cases: activities that don't implement the listener are left alone, so the lock screen and others are not affected. Stopping on pause matters. Otherwise a screenshot taken in another app, or while a non-listening screen is on top, would still reach a stale listener. The observer's start and stop are static and global. When A pauses and B resumes, A's stop runs before B's start, so B ends up watching. I should check that `startWatching` is happy to be called again after a stop, and that it replaces the listener instead of keeping the old one. I also need to confirm that `MainActivity` implements the listener interface. I also need to confirm that it launches `ResultActivity` with the screenshot path.

The test has to drive this end to end under Robolectric. It resets `LifecycleUtil`'s `sInstance` through reflection and calls `LifecycleUtil.init` with the application so the callbacks are registered. It writes a real 320×480 PNG into `DIRECTORY_SCREENSHOT`. Robolectric does not deliver real file system events, so the test calls `onEvent(FileObserver.CREATE, name)` on `FILE_OBSERVER` directly.

The test should pin down each step of the flow:
- The main activity's next started intent targets `ResultActivity`.
- Once the image has an animation, its bitmap is taller than 480, which shows the QR footer was added.
- Because the host draws no frames, the test fires the animation listener's `onAnimationEnd` by hand.
- The `share_pop_window` dialog then lists six channels, since a file has no link to copy.
- Clicking the 客服邮箱 channel starts a chooser. Its wrapped intent has type `message/rfc822`, a subject containing 截屏反馈, and a non-null `EXTRA_STREAM`.

That covers detection, composition, animation hand-off and the mail share in one scenario.